The follow test on the view-profile screen is unreliable. It waits for the Follow button to read "Follow" and then clicks it, but the button can already say "Follow" before the profile has finished loading. Loading sets the button's text as well, so it can overwrite the result of the click or race with it. The test should click only after the profile load has really finished, so that it passes or fails on the follow behaviour alone. While touching this file, the per-test TextView reading and user-id lookups should go through the shared test helpers.

The follow test opens another user's profile, takes `btnFollow` and waits until its text equals "Follow" before calling `performClick`. That wait proves little. The button probably shows "Follow" as its default label before any server data arrives. The profile load then sets the same button from the server's answer. If that write lands after the click, it can turn "Following" back into "Follow", or the click may go out while the load is still running, and the test becomes timing-dependent. What I need is a signal that the load is over. The screen shows a loading dialog while it fetches, so I take `ShadowDialog.getLatestDialog()` right after `open` and make the wait require both that the dialog is no longer showing and that the button reads "Follow". I still need to check that this dialog really is the profile's loader and not something left over from signing in. If no dialog were shown at all, `getLatestDialog` would return null and the condition would throw, so the screen has to show one on open.

I prefer this to simply waiting longer or sleeping, because it is tied to the actual end of the load. It also avoids adding a test-only hook to the activity.

The rest is cleanup that goes along with other test classes. The rating-stats test casts to `TextView` twice to read `tvUserName` and `tvMemeberSince`, and it digs the owner's id out of `getJSONObject("user")`. Both move to the `text` and `id` helpers in `AppTestBase`, so the `TextView` import goes away, and the follow fix brings in the `Dialog` and `ShadowDialog` imports. The assertions stay the same: "owner Tester", "Member since" plus the current year, and a rating of 4. The follow test should still check that the server's `getiamfollowing` list holds the owner's id after the click.